For custom-rendered csjm feed ads, exposure and click should be reported by a native ad listener attached when the ad is shown. Today they come from the express-style listener set when the ad loads. The adExposure and adClick events should carry the base event fields (posId, source, style) and no gmAdPlatform, gmAdPfCode or gmAdPfPrice fields. The host's custom listener should still receive onAdShow and onAdClick.

Today, for a custom-rendered TTNativeAd, onAdLoaded attaches expressAdListener to the ad, and that listener reports adExposure and adClick. The test clickAndExposureCarryTheNetworkWhenItResolves expects csj, the rit and the price in gmAdPlatform, gmAdPfCode and gmAdPfPrice. It also expects an unknown network id to leave gmAdPlatform out. For an ad that is rendered with our own holder views rather than as an express view, the callbacks probably belong on TTNativeAdListener. I will set it in the show path, after the dislike handling and before the click views are registered. Because it is set after onAdLoaded has attached expressAdListener to the same ad, it needs to be the listener that reports these events. Each callback logs, copies mBaseTheoneEvent into a new TheoneEvent, sends adClick or adExposure, and forwards to mOnNativeCustomAdListener if one is set.

These events carry no network fields, so the unknown-network case no longer has a point and goes away. The test should check that the log stays loaded, show, click after a title tap. For both adExposure and adClick, it should check posId pos-1, source csjm and style cardcustom, and confirm that none of the three gm keys is present. The test also gets a new name.